The bar-update method in NewsfeedBarController is hard to follow. It copies `this.navigationBar` into two throwaway locals (`socialBottomNavigationBar` and `socialBottomNavigationBar2`) and names the video visibility `i`. I want it cleaned up so the visibility logic reads plainly, with no change in behaviour. Similar cleanup is happening in other classes.

Right now the method caches `this.navigationBar` into `socialBottomNavigationBar` so it can find the video item by id and set its visibility. It caches it again into `socialBottomNavigationBar2` before the suspension and category checks, and uses that second copy only at the end to set the bar's own visibility. The integer `i` holds VISIBLE or GONE depending on whether a "video" category exists. None of these locals do anything that reading the field directly wouldn't do. The second one also splits one statement across the whole visibility computation, which makes it look like something depends on it.

I'll drop both aliases and use `this.navigationBar` directly. I'll rename `i` to `videoVisibility`. The suspension and category branches stay as they are. The height report that follows already reads `this.navigationBar`, so it stays consistent. This is worth doing only if behaviour is identical, so a test should pin down three things. The video item is shown or hidden according to `CategoryManager.findCategory("video")`. Suspension hides the bar. The height passed to `categories.setCurrent` is 0 when the bar is hidden.